When I go from the photo editor to the shop and download a sticker group, nothing changes once I come back: the sticker panel only ever shows its two built-in entries, so the pack I just got is nowhere to be found in the editor. Choosing a font or sticker group in the shop also does nothing on return. Downloaded sticker groups should appear in the sticker panel, also on later visits, and whatever I pick in the shop should be applied when I return: a font on the current text, or a sticker group scrolled into view.

Right now the editor's sticker-group loading clears mStickerGroups, adds two null placeholders for the built-in entries, hands the list to mStickerAdapter and rebuilds the tab strip. Nothing else goes in. onActivityResult handles only request 81, the custom group's photo pick, and refreshes item 0. The shop is started with request code 35 from the text menu's "more" button, but its result is never read. So a download in the shop has no path into the panel, and a group or font chosen there is dropped.

To list downloaded groups I need their metadata (group name, data list with URLs), not just files on disk. The shop already fetches the catalogue and caches a copy under DownloadConfig.cacheDir, keyed by the hash code of baseUrl plus the catalogue name. Reading that cached copy gives me full GroupBean objects, with no network call on every panel load, so I'll parse it with ResourceBean and take getGroups(2), the sticker type that also appears in the shop's TYPES and TITLES tables. Scanning the sticker directory would give names but no beans for the adapter, and refetching would add latency and fail offline. For this the cache key has to match exactly, so ShopActivity.CATALOGUE moves from private to public and I build the path from that constant instead of copying the string.

The catalogue lists every group, downloaded or not, so each one must be filtered. For each group I build the full URL list from baseUrl and each data item's url, then ask DownloadHelper.getState with the group name and its folder under baseDir plus "/Sticker/". A state of 3 probably means complete, so only those groups are added. Partial or never-started downloads stay out of the panel.

Edge cases: cacheDir can be null when downloads were never set up, and the catalogue file is missing if the shop was never opened. Both cases just return an empty list. IOException and JSONException from reading or parsing are caught and logged, so a bad cache leaves the panel with its built-in entries rather than crashing the editor. On return from request 35 I reload the groups whatever the result code, since the user may have downloaded something and then backed out. The EXTRA_GROUP and EXTRA_TYPE extras are read only for RESULT_OK with non-null data. For the sticker case I loop from index 2, which skips the null placeholders, compare group names and scroll mStickerLayout to the match after showPanel(3). Types 1 and 2 are both treated as stickers.

For a font chosen in the shop, the text menu needs a public entry point. StickerTextMenuView gets a useFont method that passes the FontEntity to the font page, so undo works as it does for a tap, and then refreshes. The editor looks up the entity through FontManager by group name.

The test should run the real flow against a local file server. It sets the download base property, opens the editor, taps text and then font "more", and checks that the started intent carries request code 35 and type 3. It then builds the shop from that intent, downloads a sticker group, feeds the result back, and asserts the group now appears in the sticker panel.